When the host has no non-loopback IPv4 address, for example when offline or on a machine with only loopback, runROSNode currently passes a null host address into the rosjava node configuration. It should fall back to the loopback address instead, so the node can still start and run locally.

Right now runROSNode calls getHostAddress() and uses whatever it returns as the address that other ROS nodes use to reach this node. The comment already admits this can be null when no interface has a usable IPv4 address. That null then goes on to the public node configuration. I expect it either fails or leaves the node advertising nothing useful. On a standalone machine the node should still come up, even if only reachable locally.

The smallest fix is to check for null right after getHostAddress() and substitute InetAddress.getLoopbackAddress().getHostAddress(). I am not changing getHostAddress() itself to return loopback, because other callers may rely on null meaning "no external address". That still needs a look. Loopback is only reachable from this host, so a remote master won't be able to call back. That is acceptable for the no-network case. The printed "host address" will now show the fallback. I also update the Javadoc and the inline comment. A test should pin down that a null host address yields the loopback string and that a non-null address passes through unchanged.